The codebase still casts the result of findViewById to TextView, ImageView and similar view types, for example in StockCustomerCancelAdapter's size rows. These casts are redundant noise that lint flags. Remove them across the project so view lookups read cleanly and the warnings disappear, with no change in behaviour.

In StockCustomerCancelAdapter, each SKU row is inflated from stock_product_size_item. The code then looks up the model, number and price TextViews with explicit (TextView) casts on child.findViewById. The compile SDK probably declares findViewById as generic over View, so the target type is inferred from the assignment and the casts do nothing except trigger redundant-cast warnings. Dropping the cast keeps the same runtime check, because the implicit cast still happens at the assignment. The inflation, the addView call and the setText calls on goodInfos and num stay as they are.

This is the same mechanical cleanup applied in fragments, dialogs, adapters and ShopMainTitleView. I only touch plain assignments whose declared type fixes the inferred type. Casts on other assignments, such as the one on moreText or on getLayoutParams, stay where they are. I need a build to confirm that every site still compiles. No behavioural test applies, though the lint warning count for these sites should drop.